Several files import app.family.callback2.ResponseCallback under different local aliases: Callback, TslQueryCallback and StringCallback. The same interface looks like several different types, which confuses readers and makes searching harder. Every file should refer to it by its real name, with no change in behaviour.

In QuecDeviceService, ResponseCallback is imported as Callback, and the anonymous object passed with attributeIds2, gatewayPk and gatewayDk implements Callback. Other files give the same interface other names: FcmRemoveCallback and MqttUrlCallback use Callback, TslCacheLoader uses TslQueryCallback, and PrivacyTermsRepository uses StringCallback. An alias only renames the type locally, so the code works, but a reader can't tell these are one interface, and searching for ResponseCallback misses these uses. Rather than settle on a single shared alias, I'll drop the aliases and use the plain name.

This is only a rename, so the onError and onSuccess bodies stay exactly as they are. Before dropping the alias I need to check that no file already imports another type called ResponseCallback, such as one from a different callback package. If one does, the names would clash. The remaining files will probably need the same edit. The test that matters is that the project still compiles with no behaviour change.